The helper that adjusts the last syllable's medial is named as if it dealt with the final code. The local variable holding the last syllable is named as if it were a raw final. That misleads anyone reading the final-syllable handling next to neutralizeFinal. I want names that say what each one actually does, with no change in behaviour.

Right now the private method adjustFinalCode takes a syllable array and returns a new medial code. It starts from input[1], and its own comment says it adjusts the medial code of the last syllable. Its result is written into index 1 of the last syllable, and neutralizeFinal's result goes into index 2. So the name "FinalCode" clashes with what it returns. It reads as a twin of neutralizeFinal. The local rawFinal is really the whole last syllable array, not a final. I'll rename the method to adjustLastMedial and the local to lastSyllable. I'll also update the comment that refers to the method by name.

The method is private. Its call site in the multi-syllable path is the only one I'm touching, but I should search the class for other references before renaming. I'm leaving the logic alone, including the length assumption noted in the method's comment. Existing conversion tests should pass unchanged. No new test is needed, since the outputs for any input stay the same.